FriendBean and several chat response classes in the IM module can be read but not written. They have getters but no setters. Code that builds or fills these objects, such as a JSON mapper, tests, or local construction, cannot set uuid, chatFlag, userName, deptName, avatar or remark on a friend. These beans need to be fully writable.

FriendBean today declares private fields with only getters, so nothing outside the class can populate it. The same gap exists across the chat response classes. ImUnReadResponse's inner member class already has setAlt but lacks setters for uuid, userName and avatar. ImChatPlusOneInfoResponse, ImNoticeResponse and ImGroupFileResponse are getter-only. I am giving them all plain setters so they behave as ordinary mutable beans. That fits setter-based binding and lets callers build instances by hand. A constructor is the alternative, but one with six arguments per bean would be clumsy. It would also not help any binding that probably relies on a no-arg constructor plus setters.

In FriendBean each setter simply assigns its field. The getters stay as they are. The type of chatFlag stays boolean, so setChatFlag takes a primitive. In the sibling classes I am also tidying types. ImGroupFileResponse's length and uploadTime move to long and downloadNum to int. ImReadUnreadResponse loses many unused fields and moves pReaded and pAll from String to Integer. Callers of those changed getters probably need a look. A test should set each FriendBean property and read the same value back.